The GameState field named `lives` does not count lives. It holds the way a unit faces: 2 means left and 3 means right. The hero and monsters use it this way throughout the canvas code, the camera, the dialog handling and the tile scanning in the utility code. The name misleads anyone reading skill casting, monster patrol, attack calls or camera clamping, and it invites someone to use it as a life counter. The field should be renamed everywhere to say what it is. Comments that explain behaviour by "lives 2/3" should describe facing. Behaviour must not change.

The canvas code reads `hero.lives` constantly, and never as a count. Skill casting switches on it to pick mirrored sprite offsets, such as (7, 7) against (-6, 7) for skill 2. It is passed as the direction argument to `updateSpriteAnim`. `setSkillAnim` computes clip indices as a base minus (lives - 2). Monster patrol state 1 moves left for 2 and right for 3, and flips the value to 3 or 2 when the monster passes `walkMinX` or `walkMaxX`. State 23 turns the monster toward the hero. `applyHeroMode` sets it to match `direction` for ids 2 and 3. Attack calls pass it to `battle.tryAttack` as the hit direction. Outside this file, Camera feeds it to `followPlayerAxis(int facing)` and switches on it in `clampCameraX`. DialogBox copies `direction` into it, and GameState initialises it from `direction`, which is 3 (right). It is a facing value in every use.

The cause is only the name. Each of these reads is correct as it stands, but a field called `lives` sitting next to `score`, `level` and `combo` in GameState looks like a counter. It also sits beside `direction`, which already exists and can also be 0 or 1 out of battle, so `lives` is really the horizontal facing used for mirroring. I am naming it `facing`. Camera's parameter already uses that word, so it fits the codebase.

I considered folding it into `direction`, since `applyHeroMode` and DialogBox keep the two in step in places. They do not always agree, though. Monster patrol and state 23 change only `lives`, and `updateCooldown` uses `direction + 4` out of battle but switches on `lives` in battle. Merging them would change behaviour, so the only safe move is a straight rename that keeps two separate fields. Extracting constants for 2 and 3 would help too, but that is a separate step.

What has to change: the GameState declaration and its comment; every read and write in this class, including the `hero1` and `monster` aliases and the `target` local in state 23; the aura-5 check in the hero draw path; and the comments on `setSkillAnim`, `applyHeroMode`, `updateCooldown` and the hero animation chooser. Those comments currently speak of "lives 2" and "lives 3" and would be wrong if left alone. The other classes that touch the field are Camera, DialogBox and GameUtils' reach scan, which switches on `GameCanvas.hero.lives`. Because the field is protected and accessed through other classes in the package, the compiler will flag any reference I miss. Reflection or serialized state keyed by field name would not be flagged, so I still need to check for that, though it is probably absent.

Edge cases are few because the values are unchanged. The field must still start at 3 through the initialiser that reads `direction`. Values other than 2 or 3 must still fall through the switches unhandled; for example, the hero animation chooser then leaves `animIndex` at -1. I must not touch the `-1` case in `setSkillAnim` or the `-1` cell passed by skill 3.

For tests, since the change should be a pure rename, the useful checks lock in behaviour. A new GameState has `facing` equal to 3. `setSkillAnim(0, …)` gives 12 for facing 2 and 11 for facing 3, and skill 4 gives 25. A patrolling monster past `walkMinX` ends with facing 3 and command 7. `applyHeroMode(2)` sets both direction and facing to 2. These would pass identically under the old name, which confirms nothing moved.